Re-running the answer-record upload on the data migration screen can misbehave, because the "upload finished" flags from an earlier attempt carry over into the next one. Also, when the app pulls favorites, notes, and answered/wrong records back from the server, it wipes the local tables before the rebuild transaction starts. A failure partway through can then leave the user with empty local data. If the favorites response cannot be parsed, the app quietly goes on to fetch notes without telling the user. Each upload should start clean, a failed refresh should leave existing local data untouched, and a favorites parse failure should be reported.

When the user starts an upload, the screen checks whether the three pending lists (answered questions, notes, favorites) are all empty. If any has entries, it shows a progress dialog and fires the matching submit calls. The completion flags isAnswer, isNote and isFavrote are probably set as each submit finishes and then checked together before the download step. They are never reset when a new upload begins, so a second attempt in the same activity could treat a part as already done. I will set all three to false just before showProgressDialog, inside the branch that actually uploads.

The download callbacks share one weakness. On a "200" response each one calls deleteAll on its DAO first: favorites, notes, or both answered and wrong. Only after that does it call beginTransaction on the database. The deletes are therefore committed on their own, and if the JSON array parsing or an insert throws, the rebuild rolls back while the old rows are already gone. I will move each deleteAll to the top of the existing try block, after beginTransaction. The wipe and the re-insert then succeed or fail together. That needs no new structure; the existing try/finally around the transaction presumably already ends it correctly, but I still need to confirm it calls setTransactionSuccessful only on the success path.

In the favorites callback, the JSONException catch hides the dialog and then falls through to getNote(user_id, token). That chains into the next download after a broken response and shows no message. I will add a toast saying the favorites update failed and return before getNote. I am leaving the notes and answered callbacks' outer catches as they are for now. They should get the same look later, but the reported problem is the favorites path.

Edge cases worth testing: a malformed data array in each download response should leave the previous local rows intact. Running the upload twice in a row should re-evaluate completion from fresh flags. A favorites parse error should show the toast and not trigger the notes request. The path where nothing is pending still only shows the "nothing to upload" toast, because the reset sits in the else branch.